Presenters handle API results in callbacks whose onSuccess and onError handlers are only protected, so code outside the callback hierarchy, such as presenter unit tests or callers holding a captured callback, cannot call them directly. They should be public everywhere so results can be delivered and tested straightforwardly.

In FeedbackPresenter, the anonymous ApiCallback passed to mUserAccountService.ensureAccountData overrides onSuccess and onError as protected. onSuccess calls submitFeedback, and onError ignores the failure and calls onSuccess(null). The same protected pattern appears in AccountPresenter, PersonalInformationPresenter, DashboardPresenter, PickupPresenter and DashboardOrderCallback; DashboardPresenter and DashboardOrderCallback also override onFail. Once ApiCallback declares these handlers public, probably so tests and collaborators can invoke them, Java rejects any protected override for weakening access. Every subclass therefore has to widen its override in the same step, including files I still need to check. Adding public wrapper methods next to the protected ones would be the other option, but it doubles the surface and leaves two entry points to keep in sync.

Behaviour is unchanged, only visibility. The onError-to-onSuccess(null) fallback still resolves to the overridden method, and the super.onError calls in PersonalInformationPresenter still reach the base handler. A test should capture the callback, call onSuccess directly and assert that feedback is submitted. It should then call onError and assert that feedback is still sent.